On the order remark screen, after a remark action succeeds or the user pulls to refresh, the list's backing data is emptied while the reload runs, but the adapter is never told. The RecyclerView keeps showing stale rows for data that no longer exists. That can look wrong and can crash if a row is touched or scrolled before the new data arrives. The displayed list should stay consistent with its data during every reload.

In four places, each successful remark operation callback and onRefresh, the activity calls butlerRemarkBeans.clear() and then presenter.getRemarkList(orderKey). The clear is there, per the existing comment, so that getRemarkListSuccess does not append duplicates. The adapter is not notified after the clear, so until the reload finishes it still reports the old item count over an empty list. Any layout pass or bind in that window can hit an index-out-of-range error, and at best the user sees stale rows.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear, at all four call sites. I could fold the clear, notify and reload into one helper, but that is a larger restructuring than this needs. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, and it gains little when the whole list is about to be replaced. getRemarkListSuccess probably already notifies after appending, which is worth checking. A test should confirm that after a successful operation or a pull-to-refresh, the adapter's item count matches butlerRemarkBeans at every point, with no crash before the reload completes.